The range-tree structures (ShortRangeTree, ComparableRangeTree, BooleanRangeTree) cannot be Java-serialized. Any object holding one of these trees fails to serialize. That blocks caching or shipping the loaded MS-DRG lookup maps. The trees and their nodes should serialize with standard Java serialization.

ShortRangeTree is a plain generic class with a root reference and a nested static Node<T> class. Node holds short low and high bounds, an int height, the payload T and child links. Neither class implements Serializable, so writing the tree out throws NotSerializableException at the first tree instance. Marking only the outer class would not help, because the graph reaches Node through root. The nested Node has to be marked as well. ComparableRangeTree and its Node<B, T> have the same shape and need the same treatment. BooleanRangeTree wraps an IntRangeTree<Boolean>, so it needs the marker too, and IntRangeTree probably needs checking for it.

The payload T, and B in the comparable tree, are not constrained to Serializable. Serialization still fails at runtime if a stored value isn't serializable. I'm accepting that rather than tightening the generic bounds, which would ripple through callers. I'm not adding serialVersionUID. A test should round-trip a populated tree through ObjectOutputStream and ObjectInputStream, then check that range lookups return the same values.